The mix-package list screen test only checks that the right package names show up in the list. It never looks at what the screen actually draws. A toolbar title that overlaps the search box, or a back arrow that does nothing, would still pass. The test should render the screen for real and keep a picture of it. It should confirm the "组合包商品" title sits readable inside the toolbar, and confirm the back arrow closes the screen.

Today MixMainActivityTest waits for "猫咪营养组合" and "狗狗零食组合" in the rv list. It then exercises the filter and search, and ends by checking the empty-result message in MixSearchActivity. Everything is asserted through text lookups, so layout problems go unnoticed. Examples are a title drawn over the search box, or a toolbar navigation button that doesn't finish the activity. To catch those I need Robolectric's native graphics, so I annotate the class with GraphicsMode NATIVE, the same way ZoneMainActivityTest and BenefitCenterActivityTest are being set up.

After the list loads I let things settle for a second and take a screenshot named "mix-main". Then I look for "组合包商品" inside R.id.toolbar specifically, rather than across the whole decor view. A match elsewhere, such as a hint or search box, would hide the overlap I care about. I assert it is non-null and AppRun.readable. At the end of the search flow I call AppRun.pressBackArrow on the mixes activity. That helper finds the ImageButton among the toolbar's children and presses it, and fails if none is there. I assert mixes.isFinishing(). This proves the real navigation button works, which a synthetic back press would not.